In the choose-song screen, tapping a song selects it right away instead of letting the user hear it first. The user should get the player dialog for that track, preview it, and decide from there. This handler also still uses the old fragment binding holder and the old dim/undim helper names, and these no longer match the rest of the project. It has to be brought in line so the screen keeps compiling and the confirm button still dims and undims with the selection count.

Right now, when an item in the song list is tapped, ChooseSongActionHandler turns the SoundFileInfo into an AudioItem through MainActivity.toAudioItem and hands it straight to selectAudio on the main activity. The user commits to a track without hearing it. The second branch watches the selected-item count. Above zero it calls undimView on fabCheck, otherwise dimView, reading the button through a DbHolder binding on the fragment.

The wanted behaviour is a preview step. So the tap path should call showPlayerDialog with the same AudioItem rather than selectAudio. The conversion stays exactly as it is, and only the target of the call changes. I am not adding selection logic here, because the dialog is probably where the final choice gets made. That still needs a look in MainActivity to confirm it leads back to a selection. The rest follows the project-wide renames. The fragment's binding field is now typed FragmentChooseSongBinding, and FragmentListObserver already reads it that way. The AppUtilsKt helpers are now dim and undim. I keep the null checks and the fabCheck lookup unchanged, and the threshold stays strictly greater than zero. The uninitialized "adapter" guard also stays untouched.

A test should pin down three things. Tapping a song opens the player dialog and does not select the audio. The check button is undimmed at one or more selected items. It is dimmed again when the count drops back to zero.